The summary screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls the refresh layout through unclear one-letter methods (u, q, v). The rest of the app is moving to the current SmartRefresh library package, so this fragment has to follow. It should use that library's readable API, keeping the same pull-to-refresh and load-more behaviour: the spinner stops, and "no more data" shows on the last page.

SummaryFragment drives the refresh layout in two places. onRefreshStateChanged force-unwraps the Boolean and calls u() when it is true and q() when it is false. dismissLoading looks up R.id.refresh_layout through a safe call and calls v() on it. Those one-letter names are unclear, and they only resolve against the old com.scwang.smartrefresh.layout.SmartRefreshLayout. The sibling fragments are being moved to com.scwang.smart.refresh.layout, where the same calls are finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I map each call the same way those fragments do, so the behaviour is unchanged and only the package and names differ.

I leave the !! on aBoolean alone. Its comment already notes that a null would throw, and this is a rename, not a fix. The safe-call lookup in dismissLoading also stays, because the view can already be gone. Layout XML and the gradle dependency probably also need to point at the new package, and I still need to check that. A test should pin down two things. True ends load-more in the no-more-data state and false just finishes load-more. And dismissLoading stops the refresh indicator without crashing when the view is null.